In the search results list, a new search does not reset paging cleanly when older page requests are still in flight. A "load more" response from the previous keyword can arrive after the new search and append stale posts to the new results or skew the page count. A failed page load also moves the page number forward, so that page is skipped on the next scroll. Tapping the footer row can index past the end of the list and crash. Results should always match the current keyword, paging should stay consistent, and footer taps should do nothing.

Right now the scroll listener builds the search URL with `++pageNo` and calls `AsyncDownloadUtils.getJson` with the single shared `getInforHandler`. The refresh path for a new search sets `pageNo = 1`, clears `isPostLoadOver`, and replaces `list`. Nothing records which requests belong to the old search, so a late `onSuccess` parses its response and treats it as data for the current keyword. `onFailure` only calls `super.onFailure` and hides the footer. The pre-incremented `pageNo` stays where it is, so after a failure the next scroll asks for the page after the one that failed.

I can't tag each request with a generation, because every request goes through the same handler instance and the callback gets no request identity. So I'll count instead. `pendingLoads` goes up just before each `getJson`. On refresh, whatever is pending becomes `staleLoads`, and `pendingLoads` goes back to zero. In both callbacks, if `staleLoads > 0`, I decrement it and drop the result. Otherwise I decrement `pendingLoads` and handle it as usual, and on failure I also roll `pageNo` back. This relies on each request ending in exactly one callback and on old responses arriving before new ones. Callbacks come in completion order, so a new fast response that beats a slow stale one would be counted as stale. That is rare, and it errs toward dropping data rather than mixing data from two searches. Dropping a stale success should still hide `footerView`, as the success path probably does. I should check that the success path also hides it and that `pageNo` stays correct there.

Separately, `onItemClick` can get a position at or past `list.size()` when the footer view is clicked, so I return early in that case. Tests should cover these cases. A stale page response that arrives after a new search must not change `list`. A failed load followed by a retry must request the same page again. Clicking the footer must be a no-op.